In the route stop list, a recycled row that moves to a stop with no sign picture keeps showing the picture of the stop it displayed before. Stops without a picture should not show another stop's image, because it misleads the user about that stop.

In getView, both the first-run rows (imgHolder) and the TYPE_2 rows (imgHolder2) only touch the ImageView inside the branch where the stop has a sign to show. There, Glide loads either the thumbnail or the full image with the ic_home_min placeholder. When the stop has nothing to show, the ImageView is left alone. A convertView that earlier showed another stop's image still has that drawable on it, and any Glide request still in flight can finish later and draw into it. To fix this I add an else branch for both holder types that calls Glide.clear on the image. Calling setImageDrawable(null) would not cancel a pending load. Glide.clear cancels the request and resets the view.

A test should build MineRouteItem with two stops where only the first has a PoiSignVO. It renders row 0, waits until the real picture replaces the placeholder, then reuses that row for stop 1. After the work settles, the ImageView must no longer show the first stop's picture.